The event bus event class now exposes its fields as `action`, `intent` and `object` instead of the `m`-prefixed names. The speaker upgrade activity still reads `mAction` and `mIntent`, so it no longer builds. The language helper it calls for the change-log check is also being replaced. The screen needs to compile again and behave as before.

In the speaker upgrade activity, `formatChangeLog` logs the current language. It then falls back to the local `speaker_upgrade_detail` string when the server change log is empty, when the language is empty, or when the language does not contain "en". It gets the language from `LanguageUtil.getLanguage()`. I'm moving that to `LanguageUtil.getLanguageForHeader()` in the log line and in both conditions, so all three read the same value. I still need to check that it returns a comparable code, probably something like "en-US", so that the `contains("en")` test keeps its meaning. If it returned another format, non-English users might start seeing the raw server text.

The event listener reads `event.mAction` and `event.mIntent`. These become `event.action` and `event.intent`, matching the rename already applied in the other activities' listeners. The null and empty guards stay as they are. This is a pure rename with no behaviour change. A test should cover the English and non-English change-log branches and check that an event with an empty action or a null intent is still ignored.